On the ID upload screen, if the activity is recreated while the user is in the camera (rotation, or the system reclaiming memory), the captured photo is lost or lands in the wrong row, because the pending capture file and the chosen row are forgotten. A timer also keeps running after the screen closes. The photo should reliably reach the row the user picked.

The activity holds the camera output target in the cameraFilePath field, and the row being filled in picAdapter.selectedPosition, with each item in list carrying its own selected flag. None of this survives recreation. When the camera returns to a fresh instance, onActivityResult for request 101 probably sees a null cameraFilePath and a default selection, so the image is dropped or assigned wrongly. I'll persist the absolute path and the selected position in onSaveInstanceState, and rebuild them in onRestoreInstanceState. Restoring there rather than in onCreate means the adapter and list are probably already set up by then, and it runs before onActivityResult is delivered. I have to check that onCreate really fills list before the restore runs.

Edge cases: no capture pending, so no path is saved and the field stays null. The position defaults to -1, and in that case the item flags are left untouched rather than all cleared. When a position is present, each item's selected flag is resynced so the UI matches it. Separately, onDestroy should cancel timer when it is non-null so it stops firing after the screen goes away. A test should recreate the activity between launching the camera and the result, then assert the image lands on the previously chosen row.